Opening a day trip's page, for example one with a route, can end in a thrown error. Today clearDiskCache clears both Glide's memory cache and its disk cache from a background thread, but Glide only allows the memory cache to be cleared on the main thread. Clearing the image caches should throw nothing.

Today clearDiskCache calls System.gc() and then starts an AsyncTask. That task's doInBackground calls both Glide.get(context).clearMemory() and clearDiskCache(). The comment says the disk clear must not run on the main thread, and that clearMemory is called from that background thread as well. But Glide asserts the opposite for clearMemory: it must run on the main thread. So the background call throws. The error lands in the pool thread, where nobody sees it. I could post clearMemory back to the main looper from inside the task, but that adds a Handler for no gain. The method is called from the main thread, so I call clearMemory directly before starting the task, and only the disk clear stays in doInBackground. The comment needs rewriting to say which cache is cleared on which thread.

Callers off the main thread would now fail on clearMemory. I should check the call sites, though they are probably UI code. A test should run the AsyncTask work on real threads, using ShadowPausedAsyncTask.overrideExecutor to catch anything thrown. It should open the day trip page with a route, join those threads, and assert that nothing was thrown.